The nearby-lighthouse list builder has fallen out of step with the entry type and the shared composables it uses. Entries now carry their "not visible" reason under a different property name, and the explanation row calls a composable that is not reachable from here. The list should build again, still grouping entries by whether they have a reason and still showing the explanation row.

Right now the builder splits allSightings by `invisibleReason`. Entries with no reason go into the list named `invisible`, which fills "Ebenfalls sichtbar". The others go into `unavailable`, which fills "Weitere in der Nähe". It checks the same property on listItems to decide whether to add the "erklaerung" item. The entry type is read elsewhere as `nichtSichtbarGrund`, for example where the top row cards are drawn, so every one of these reads has to use that name. The grouping logic itself stays as it is. I also import NearbyEntry under the alias NearbyLighthouse, matching the neighbouring code that refers to it that way.

The explanation item calls `tertiaryLambda()` as if it were a member here, and it probably is not resolvable from this class. The shared piece lives on ButtonComposables as a value without a usable function type. I cast it to `@Composable LazyItemScope.() -> Unit` and invoke it with the item scope as receiver. Retyping the declaration on ButtonComposables would be cleaner, but that touches other callers, so I keep the cast local. The risk is a runtime ClassCastException if the stored lambda has a different shape, so a test should render the list with at least one entry lacking a reason. That test should check that the "erklaerung" item appears. It should also check that entries split into the two groups by whether `nichtSichtbarGrund` is null.